In the course download list, a row that scrolls away and gets reused for another lesson still receives updates from the download it used to show. When that earlier download moves forward, fails or finishes, the reused row shows its progress or status under the wrong lesson's title. The listener also keeps the row, and so the screen, alive after the user leaves. Separately, a stored download record with no course data crashes the list when rows bind. Rows should only ever reflect their current lesson, downloads should still save their progress when nobody is watching, and such records should be ignored.

Right now each bind of a row in DownloadVideoAdapter clears the title, progress text and bar, then calls restoreDownloadState when there are stored downloads. For every stored PolyvDownloadInfo whose course JSON matches the item's id, it gets the downloader from PolyvDownloaderManager and installs a fresh DownloadProgressListener that holds the holder strongly. The listener writes progress, failure and completion straight into that holder. Nothing ever detaches it: if the row is later rebound to a lesson with no download, the earlier downloader keeps its old listener, and that listener keeps painting into a row that now shows something else. The downloaders probably outlive the screen in the manager, so the strong holder reference also pins the row's views and, through them, the activity.

I want the row itself to know which listener is its current one. The holder gets a field for that listener, cleared at the top of convert so a row rebound to an undownloaded lesson has none, and set at the moment restoreDownloadState installs a new listener. The listener keeps the holder only through a WeakReference and, before touching any view, asks whether the holder still exists and still names this listener as current. If not, it skips the UI work. That single identity check covers both the recycling case and the left-screen case.

The tempting alternative is to unhook the old downloader's listener when the row is rebound. I don't want that: onDownloadSuccess also updates the database record with the final total and bitrate, and onDownloadProgress tracks the progress value used later on failure. Dropping the listener would lose that bookkeeping for downloads nobody is looking at. Comparing vids or the holder's tag string would also work but needs more state and is easier to get wrong when the same vid exists at two bitrates; reference identity needs nothing extra. So the listener stays attached and keeps its non-UI work, and only the view updates become conditional. The class comment should say the holder is now weakly held too.

The second problem is in the same loop: gson parses getClassesCourse(), and a record stored without course JSON probably comes back as null, so bean.getId() throws. The existing check only skips records whose JSON lacks an id; it has to skip a null bean as well. Records with an id still go on to dereference item.getId(), which I leave as it is here.

The downloading-list adapter has the same shape: a holder bound in bindCourse that installs listeners, and the same per-record parse. It needs the same current-listener field reset on bind, the same null-bean guard, and its refreshData should re-read the stored records rather than rely on the constructor's snapshot, so I'll change it alongside.

A test should store a download for the first lesson, open the screen, rebind that row to the second lesson, then start the first lesson's downloader and wait until its stored percent reaches the total. The row must show the second lesson's title and the plain "下载" state, proving the finished download both saved its progress and left the recycled row alone. For the other list, a record with no lesson JSON must not stop the remaining rows from showing.